The view holder field for a row's description text in MelneZoAdapter is named `Dex`. The name is cryptic and breaks Java field conventions, and the search view field in MainActivity is likewise called `mSearchList`. Rename both to clear names so the binding code reads plainly.

Right now `MyViewHolder` in MelneZoAdapter binds R.id.txtDescription to a TextView called `Dex`. `onBindViewHolder` sets its text from `getDec()` and then hides it with View.GONE. The generated-style binding class `MelneZoAdapter$MyViewHolder_ViewBinding` refers to `target.Dex` by name in both the bind and unbind paths, and it also puts the name in the "field 'Dex'" error string. A rename of the field alone would therefore break compilation. I am renaming it to `description` because that matches the view id. This is a pure rename. The layout id, the `getDec()` source and the GONE visibility stay exactly as they are.

The same renaming applies in MainActivity, where `mSearchList` holds a MaterialSearchView and becomes `mSearchView`. Its binding class has to change in step with it. Other places that use these fields probably exist and still need a look. A test should confirm that a row still shows its name and image, that the description view is still GONE, and that the activity inflates with the search view bound.